The directory-browser click handling in the fragments package is hard to read. Parameters and locals carry opaque names such as paramAnonymousInt, paramAnonymousDirItemClickListener, localPairValsForAudioUnderDir and localException, so it is unclear what each value represents, and in one place the queue mode is a bare 3. I want these classes readable, with names that say what each value is, and with behaviour left exactly as it is today.

DirPlayRunnable keeps a DirItemClickListener and a list position. When run, it turns the position into an index into fragment.files, subtracting one when hasParent is set. It fetches the songs under that entry and, if getPos() is -1, asks for a media scan. It then calls playAll with the ids and position, and any exception is only printed. The logic is fine. The problem is the names. The constructor parameters are called paramAnonymousDirItemClickListener and paramAnonymousInt, the result is localPairValsForAudioUnderDir, and the caught exception is localException. I'll rename these to listener, position, songsUnderDir and e. Because the constructor parameters now shadow the fields, the assignments need this.listener and this.position, or the fields would never be set. The leftover new StringBuilder().append(...) does nothing, but I'll leave it alone and keep this to renaming only.

The same cleanup applies to DirItemClickListener, DirDialogCallback and DirPlaylistRunnable. onItemClick gets parent, view, position and id, and onSelection gets dialog, itemView, which and text. In EnqueueAllUnderDirTask the literal 3 becomes Service_mediaplay.LAST, which needs an import. I still need to check that LAST really equals 3. A test should pin down that tapping a file, with and without the up row, still plays the same index, and that the constructors still store their arguments.